In the lipid composition table, switching "use absolute values" on and then off again leaves the lipid panels stuck in count mode. Each spinner keeps the raised upper limit instead of going back to 100, and the lipid's stored percent stays the raw count instead of becoming its share again. With 2 of 4 lipids placed as POPC, turning absolute values off should store 50 and cap the spinner at 100 %. Only then can users move between the two modes without ending up with nonsensical shares.

Today `setComputeAbsoluteValues` in the component view's panel only acts when `computeAbsoluteValues` is true. In that case it raises the spinner model's maximum to `Double.MAX_VALUE`, calls `setNumber(number)` and, for a `Lipid_3D`, overwrites the percent with the number truncated at the '.'. The false branch does nothing. Whatever the caller passes when leaving absolute mode, the spinner keeps its lifted limit and the lipid keeps its count. The javadoc on `spinnerModel` even says the bound is chosen once, at creation.

I'll add an else branch. It runs only when the current maximum is not already 100.0, which means only for a panel actually coming out of absolute mode. It sets the maximum back to 100.0 and then does the same `setNumber` and `setPercent` handling, this time with the share the caller passes. The guard keeps percentage-mode panels from being rewritten by a redundant call. I'll also update the javadoc. The truncation at '.' assumes `String.valueOf(number)` contains a dot, which holds for a finite double. Whether the caller really passes the share on the way back, and not the count, still needs a check at the call site.

The MainWindowTest scenario continues after the decimal-places check. It clicks the absolute checkbox and waits for POPC's stored percent to become 2, the count. It clicks again and waits for 50, the share. Then it finds the spinner next to the visible "POPC" label and asserts that its maximum equals 100.0. The `table.dispose()` call moves to after these steps.